The home dynamic screen has several reliability problems. It can crash when its view is rebuilt and again when a user taps an item with no pictures. The pull-to-refresh spinner sometimes never stops, because one failing request or overlapping requests leave the completion counter short. A forced update can still be dismissed with the back button. A failed APK download leaves the button stuck, so the user cannot retry. The classroom course result also freezes the UI for a second. All of these should behave correctly without changing how the screen looks or flows.

I start with lifecycle. onCreateView registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. A fragment whose view is destroyed and recreated, for example in a ViewPager or after a back-stack return, runs onCreateView again while it is still registered, and EventBus throws on a duplicate register. I could move the pair to onViewCreated and onDestroyView. That would change when events are delivered, though, so I keep the onDestroy pairing and only register when isRegistered is false.

The update dialog sets setCanceledOnTouchOutside(false), but that only blocks taps outside it, so the back button still closes it. For a forced update, where is_force equals "2", the dialog should not be cancelable at all, and for the others it stays cancelable as before. The download button uses its own text as state: "升级" starts the download, "安装" installs, and anything else, such as "正在更新", makes a tap do nothing. onFailure is empty today, so a failed download leaves the text on the in-progress value and the button stays dead. I set the text back to "升级" on failure so the existing click handler allows a retry. I should check that this callback is delivered on the main thread before I touch the view there.

In the classroom course callback, the code calls Thread.sleep(1000) and then updates views. Since it touches views directly, that callback probably runs on the UI thread, so the sleep freezes the screen. I replace the sleep with postDelayed on mBtnNewBuildActivity, using the same 1000 ms, and the same body runs inside the runnable. That also removes the InterruptedException handling. One edge case is that the runnable can fire after the view is torn down. The views are still valid objects by then, so it should only be a wasted update, but it is worth keeping in mind.

The refresh counter starts at 1, and each of the four list requests adds one, so that 5 ends the refresh. Each request does setCount(getCount() + 1) from a background worker, judging by the return null after IO. That read-modify-write can lose an increment when two requests finish together, and then the counter never reaches 5. The plan request also has an early return when parsing fails, for example when the body is not a JSON array or context_code has no "_". That return skips the increment entirely, which the existing comment already admits. I add a synchronized private helper that increments count under the lock, make setCount synchronized too, and call the helper everywhere, including on that early-return path. getCount stays unsynchronized. Nothing left uses it for increments, but I should check other callers. setCount also does work when the counter completes, and whether that work is safe off the main thread still needs a look.

The other-live click handler takes getPictures().get(0), which throws for an item with an empty or null list. I now pass a null cover in that case. The receiving activity has to tolerate a missing cover, and I need to check that getPictures really returns List<String>, since the old code used a cast.

Tests should cover several points. Calling onCreateView twice must not throw. A forced dialog must ignore back while a normal one still closes. A download failure must restore "升级" and let a second tap start the download again. A plan response that fails to parse must still bring the counter to 5. Concurrent increments must all be counted, and an item with no pictures must start the activity without crashing.